The theme icon-setting fragment no longer compiles against the current adapter and dialog-builder APIs, which other screens have already moved to. It still uses the old calls for replacing the list, reading its items and attaching a custom popup. It should be brought in line so that the icon list still fills, "select all" still toggles, and the shortcut-permission help dialog still opens as before.

Right now ThemeSetIconItemFragment talks to its list adapter with changeListState to swap in new data and getItems() to read it back. getItems() is used in getSelectedApps and twice in toggleSelectAll, once for the size check and once for the loop that sets select from enable2Set. The help button builds a DialogBuilder and attaches RequestShortcutPermissionDialog through a method whose name is unclear. Sibling screens such as IconSetupDialog and IconLibActivity are moving to DialogBuilder.Builder(...).setPopupView(...).show(), so the fragment's builder call has to follow. I'm also switching the adapter calls to setList and the data property, which probably means the adapter type now works like a BaseQuickAdapter. I still need to confirm that against the adapter declaration.

This is a rename-only port. The behaviour stays the same: setList still runs on the main thread inside the existing try/catch, toggleSelectAll still runs right after it, and the deep copy through GsonUtils in getSelectedApps is left alone. One edge case needs checking. The old changeListState might have diffed or kept selection state, while setList probably replaces the list outright, so "select all" state after a reload should be checked. Other callers of this adapter and of the old DialogBuilder method also need a look. A test should check three things: loading a list and then toggling select-all marks only the enable2Set apps, getSelectedApps returns copies of those apps, and the permission dialog opens.